In PlayersViewModel, the injected collaborators have misleading names. The player-deleting use case is called playerRepository, the reader that loads players is called settings, and the game starter is called userSession. Each should carry a name that says what it does, so readers of the view model and its extension helpers are not misled.

The constructor of PlayersViewModel takes a DeletePlayerWithScore as playerRepository, a CachedSettingsReader as settings, and a StartGameWithReport as userSession. Those names describe things these objects are not. A call like userSession() inside startGame reads as if it touches a session, but it actually starts a game and reports. Likewise, PlayerDeleteHandler calls playerRepository(player), and loadPlayersCoroutine reads settings.readAll() to fill players. The fix is to rename the properties to deletePlayerWithScore, playersReader and startGameWithReport. I am keeping the types and the public/private visibility as they are. The reader's type stays CachedSettingsReader, so only the property name changes. Behaviour does not change.

deletePlayerWithScore and playersReader stay public vals, so every external user has to be renamed along with them. That includes the delete handler and the loadPlayersCoroutine extension, and their comments should be updated too. I still need to search the project for other call sites and DI setups that pass these by name. A compile check covers most of this. Existing tests should still show that deleting a player reloads only after the delete returns, and that startGame sets done after the game start completes.